JumpSequenceAnimator no longer works with AvatarTransitionState, which now exposes plain properties instead of getters and setters. Its path step also stores the avatar's pose instead of a position. The jump sequence should run again with the same timing, and the path should mark where the avatar lands.

Right now `load` calls `setCurrent`, `getTarget`, `resetProgress`, `setScale`, `setPose`, `getPose` and `setPath` on the state. The state class now has settable `offset`, `scale`, `pose` and `path` properties, a read-only `progress` that only `completeProgress` changes (to 1), and `markFinished`. `resetProgress` is gone, and JumpAvatarAnimation already uses `completeProgress` in its place, so I follow that. The path line is a real bug, not only a rename: `path` is a list of DpOffset, but the old code put the pose (an AvatarTrigger) into it. I use the current `offset` instead. That is `endOffset`, because the first thing the sequence does is snap to the end.

I keep the delays (1050, 50, 700, 1200 ms) and the order of steps as they are. A virtual-time test should check each point in turn. Right after the call, `offset` equals `endOffset`, `progress` is 1 and `scale` is 0. Scale becomes 1 after 1050 ms. Pose becomes JUMP 50 ms later. After a further 700 ms, `path` is just `endOffset` and `isFinished` is true. Once the final 1200 ms delay ends, `path` is empty.